The success callbacks in ProfileModel and the other models, view models and repositories name their parameter `poetryBean`. Nothing in this app is about poetry; the value is a `ResultBean`, `UserInfoBean`, `UpLoadBean` or similar. The misleading name confuses anyone reading the networking code. The parameters should get a neutral, accurate name everywhere they appear, with no change in behaviour.

In ProfileModel, each request is built with `.compose(RxSchedulers.ioToMainFlowable())` and subscribed with an `HttpObserver<ResultBean>`. Its `onSuccess(ResultBean poetryBean)` only calls `data.postValue(poetryBean)`. The name `poetryBean` is unclear for a `ResultBean`. The same name appears in PassWordModel, PersonalInfoModel, HomeRepository, PackageRepository, ResultViewModel, ReferralViewModel and ReferralDetailsViewModel. In those files the parameter type is sometimes `UserInfoBean`, `List<MonitorUserBean>`, `HomeIndexBean` or `UpLoadBean`. I want one consistent name. I choose `resultBean` everywhere, even where the type is not literally `ResultBean`, so the pattern stays uniform and easy to search. Type-specific names per call site would read slightly better, but they add churn for little gain.

This is a pure rename of a local parameter. Nothing outside the anonymous `HttpObserver` can see it, so no callers change. The `postValue` target, the LiveData fields, the schedulers and the existing comments stay exactly as they are. That includes the notes that failures post nothing and that rapid posts collapse to the last value. I am not addressing those behaviours here. Other files probably use the same name and still need a grep so none are missed. No test can observe a parameter name, so a successful compile and the existing tests passing unchanged are the check.